The horizontal product strip in the marketplace reserves its height from a cell size that does not match how product cells are actually built, so rows can be cut off or leave a gap. The strip should be exactly as tall as one real product cell plus its header and texts. Its "more" link should open the general products screen.

At present ProductHorizontalContainer.onMeasure ignores the parent's height spec and forces an exact height of ProductCell.getItemSize(40) plus dp(54) and dp(58). The argument 40 looks like a leftover and not a real column count. As I understand it, a cell of any type is built at getItemSize(2), so the reserved image height differs from the one the cells actually lay out. The clean fix is to measure with getItemSize(2), the same size the cells use, and to keep the fixed extras for the header, the item offsets and the cell texts. I'll rewrite the Javadoc so it says where each term comes from. Measuring children with an unspecified spec is another option, but for a horizontal RecyclerView that is fragile, so I'm keeping the fixed height.

The "more" navigation switches from ProductMoreFragment to ProductsFragment. The import changes here, and the usage site in this file and the fragment itself in other files need matching updates. A test should check that the measured height equals getItemSize(2) + dp(54) + dp(58) and that it does not depend on the incoming height spec.